The loading-popup handling in BuyArticleActivity calls the popup through the opaque methods j() and b(). That makes the "close it only if it is still open" check hard to read and review. The code should say plainly what it does, using the popup library's descriptive names.

In BuyArticleActivity the loadingPopup is closed in two places. One is the error branch of the order request's onSuccess, when isErr reports a failure. The other is onResume. Both use the same guard: if the popup is not null and j() returns false, call b(). Read in context, j() means "already dismissed" and b() means "dismiss". The names hide that, and the comment near the error branch says it goes through the same check-and-call as onResume, which only helps if that check can be read. The popup API also exposes isDismiss() and dismiss(), and the same renaming is happening in the other purchase screens and popup helpers, so I am switching to those names instead of adding comments or a wrapper helper.

Behaviour should not change. The null check stays. The error branch still returns without keeping an order number. onResume still goes on to check the order's payment state when orderNo is set. A test should confirm the popup closes after a failed order response and again on resume. It should also confirm that a popup already dismissed is not dismissed a second time.